The calendar test activity fails to build because the allowed-reminders extra it puts on the insert-event intent is looked up through the Reminders contract class, where the constant probably does not resolve. The screen should compile again and keep sending that extra.

When the calendar test activity builds its insert intent, it adds the event times, HAS_ALARM, the reminder method and a 120-minute reminder. It also puts an allowed-reminders extra with the value "METHOD_DEFAULT", keyed by CalendarContract.Reminders.ALLOWED_REMINDERS. ALLOWED_REMINDERS is probably a calendar-level column that Reminders does not inherit, so that reference fails to compile. CalendarContract.Events does expose the calendar columns, so I'll reference the constant through Events. The key string should stay the same, so the intent's meaning does not change.

I considered dropping the extra altogether, but the activity exists to exercise these fields, so I'd rather keep it and only fix where the constant comes from. The value, the other extras and the reminder settings stay as they are. I still need to check whether other files use the same Reminders-qualified reference and need the same fix. The key check is that the project compiles and the intent still carries the allowed-reminders extra under the expected key.